The date check in TimeUtils that asks whether t2 falls before t1 plus daysElapsed days gives wrong answers. It compares year, month and day of month separately, so a date in a later month with an earlier day counts as "before". This can wrongly mark dates as elapsed and needs fixing.

The method builds two Calendars, cNow from t1 shifted by daysElapsed and cDateBefore from t2. It returns true if any one of YEAR, MONTH or DAY_OF_MONTH is smaller in cDateBefore. The existing comment admits the problem: day 20 of month 5 against day 10 of month 6 is true by the month alone, which is correct. But the same rule also makes month 7 day 5 "before" month 6 day 10, because the day of month is smaller. A later year with a smaller month is wrong in the same way. The fields must be compared in order of precedence, not each on its own.

I could chain the comparisons year, then month, then day, with an equality guard at each step. Comparing DAY_OF_YEAR once the years are equal is shorter, and it is correct because day of year increases within a single year. Tests should cover a later month with an earlier day (false), an earlier month with a later day (true), a year boundary in both directions, and the same date (false). I also need to check the callers in the other files.